Two doc comments in the driver's map fragment need tidying. The one on `mapView` describes when the view is created, which may no longer be accurate. The one on `setMyLocationButton` only restates its one-line body. Stale or redundant comments mislead readers, so the fragment should carry only comments that stay true.

`DriverMapFragment` exposes `mapView` as a `lateinit` property with a private setter, and `onCreateView` simply returns it. The comment above it says the view is made on attach, so that the screen can use the map before the fragment's view exists. That is a claim about lifecycle timing, and it still needs checking against wherever `mapView` is actually assigned. If that point moves, the comment silently goes stale. `setMyLocationButton` is a single expression: a click listener that centres on `mapView.driverLocation` when it is non-null. Its comment says exactly that and adds nothing.

I'm dropping both comments rather than rewording them. The class-level comment already says the view is the renderer's `MapView` and holds the map's state. The remaining code reads clearly without a second description. Rewriting the lifecycle note would just invite the same drift again. There is no behaviour change here, so no test needs to pin anything down. It should be enough that the project still builds and the existing map tests pass unchanged.